On the vehicle search screen, once a search for a registration number comes back not found, the vehicle-type spinner appears. If the user then edits the registration number and clicks again, the app skips the search and proceeds with the old category choice for the new number. A changed number should trigger a fresh search; only a repeat click on the same number should use the chosen category.

Right now the click handler treats a visible shopCategorySpinner as the signal that the search already ran and came back empty. If the spinner is visible and an item is selected, it goes ahead with that category instead of searching. Nothing ties that state to the number that was searched. The spinner stays visible after the user edits the field, so a different regNumberVal moves on as if it had been searched. That is probably wrong, because the new number might be found.

I want to remember the number whose search returned not found. The place to do it is the branch that calls setSearchFound(false) and setRegistrationNumber(regNumberVal). Then the skip-search branch should need both the spinner to be visible and regNumberVal to equal that stored value. I prefer this to hiding the spinner on every text change, because hiding would need a text watcher and would throw away a category the user may still want. With a changed number the normal search runs again and sets the spinner fresh. The stored value starts as null, so the first click always searches. Tests should cover three cases: after a not-found result, the same number plus a selected category skips the search; an edited number searches again; and a "0000" number is still rejected first.